The bank selection screen still reaches its typography through the old chained-call form of the theme API, such as headline().small().regular(). The theme now exposes typography as properties, and other screens are moving to that form. This screen should do the same so it compiles against the updated theme and stays consistent with the rest of the app.

In BelsaViaBankSelectScreen and the private BankItem composable, the Text styles come from ColorSchemeProvider.provideTdColors() through method calls: headline().small().regular() for the title, body().medium().regular() for the subtitle, and label().large().regular() for both the bank name and the description. The theme's typography is moving to property access. Other screens are being switched to forms like title.bold.style and label.medium.style, so these call chains probably no longer resolve and need rewriting.

I'll convert each chain to the matching properties: headline.small.regular, body.medium.regular and label.large.regular. The chosen styles stay the same. The color arguments stay as they are. textPrimary() is still called as a method and textSecondary is already a property. Whether textPrimary() should also become a property, as other files now do, still needs a look. I'm only changing styles here. Other files use a trailing .style on the regular level, so I need to confirm that regular on these groups already yields a TextStyle and doesn't need .style. The compiler will catch it if not. A quick visual check that the title, subtitle and bank rows still look the same is the useful test.